The launch test runs five launches of the game and checks the saved launch counter each time, but it never answers the intro's sound question. It should cover both answers, Yes on one launch and No on another, confirm the sound setting follows each answer, and confirm the intro then reaches the main menu.

Today each pass of the loop in LaunchTest waits for state 13 within 20, asserts that saved slot 2 equals the launch number, and then calls canvas.stopGame() so that run() starts over as a new launch would. It never goes past state 13, so the sound prompt and the way into the menu go untested. I use the first two launches for this instead of writing a separate test. Those launches already sit at the right point, so a new test would only repeat the launch setup. On launch 1 I press -6 and on launch 2 I press -7. These are probably the left and right soft keys, for Yes and No.

After each press I assert that TennisCanvas.soundEnabled is true only on launch 1. Then I wait for state 0 within 60, press 53 and wait for state 1, which Harness treats as the main menu. The two-frame pauses give the canvas time to draw before each key. Launches 3 to 5 keep today's path. I also extend the class comment to describe the new checks.